IdentityTransform is written against short, unclear type and method names (v, g_2, k, a, b) rather than Glide's public Transformation API. Glide cannot pick it up as a real transformation, and its purpose is hard to read. It should implement Transformation properly while still returning the resource unchanged and leaving the cache key untouched.

Right now IdentityTransform implements an interface named k with two methods. One is a, which takes a g_2, a v resource and a width and height, and returns the resource. The other is b, which does nothing with the MessageDigest. The names are unclear and do not match Glide's Transformation contract. Glide expects transform(Context, Resource, int, int) and updateDiskCacheKey(MessageDigest), so it will probably never call these methods. I'll switch to Transformation<T> and Resource<T>, and take a Context where g_2 was. Keeping an adapter that maps the old names onto the new ones would only preserve the confusion. The behaviour stays the same: the resource comes back as-is, and nothing goes into the digest. The shared identity instance stays too.

The test has to move to the new names. It needs a real Context, and Robolectric's RuntimeEnvironment.getApplication() supplies one. The test should check that transform returns the same instance, and that after updateDiskCacheKey the digest equals the digest of empty input. Any other callers of a or b still need a look.